The generated-style binding classes, such as ItemViewStockAnalysisBinding, fetch their default binding component from a project-specific BindingComponentProvider. This one even imports it from an unusual package, com.et.markets.traderecos.G2, rather than the .binding package the others use. The non-deprecated inflate and bind entry points should use the standard data binding default component, so these classes no longer depend on that helper and behave consistently.

In this class, the three short entry points fill in BindingComponentProvider.getDefaultComponent() and delegate to the deprecated overloads that take a component. Those entry points are inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. The import here points at com.et.markets.traderecos.G2, a package name whose meaning is unclear, while sibling bindings import the provider from com.et.markets.traderecos.binding. So this file probably either fails to resolve or quietly depends on a different helper. I could just correct the import to the .binding package. That would still leave every binding tied to a custom class, though. androidx's DataBindingUtil.getDefaultComponent() already serves this purpose and is what bindings normally use, so I switch the import and all three calls to it. I also update the comment that names the provider.

The risk is behavioural. If BindingComponentProvider returned a component carrying binding adapters that differ from DataBindingUtil's default, layouts would now get a different component. I still need to check whether the app registers that component through DataBindingUtil.setDefaultComponent. The same swap goes into the other binding classes. One of them has a comment contrasting the provider with "the global DataBindingUtil default", and it now needs rewording. The deprecated overloads that take an explicit component keep their signatures. A test should confirm that each short overload yields a binding whose component matches DataBindingUtil.getDefaultComponent(), and that nothing still references BindingComponentProvider.